Codec checks across the calling code compare the value from getCodec() against bare RTP payload numbers such as 9 and 18. That is hard to read and easy to get wrong. Every codec comparison should name the codec it means, taken from a single shared definition.

In SipCallGroup the dispatcher setup decides whether the call needs two 8 kHz components by testing sc.getJSCCall().getCodec() == 9. The comment above it explains the G.722 rate, but the literal 9 does not. The same bare payload types appear in SipCall's codec-context switch and its codec-name switch, and in AudioDispatcher's encode and decode switches. If any one of them drifts, a call silently gets the wrong rate or no codec context. The brariTra JSC_Config class is where the codec numbers are meant to live, so every site should compare against its CODEC_ constants. That is better than keeping local literals with comments or adding a private enum here, which would duplicate the mapping.

The constants must be compile-time constants for the switch cases to compile. Probably they are, but that needs a look in JSC_Config. Behavior should not change: G.722 still gives nbComp 2 and _rate 16000, and every other codec gives 1 and 8000. A test should pin that down by building a group with a G.722 call and with a PCMU call and checking the rate and dispatcher sizing.